The change payload for subscription list items uses field names that end in "Changed" (isAvailableChanged, statusChanged and so on), and the view holder's bind takes its model as "item". Other list screens, such as the new profile content list, use plain field names and a "model" parameter. Subscriptions should follow the same naming so the list code reads consistently across screens.

Right now SubscriptionsAdapter's getChangePayload builds SubscriptionModelChanges with isAvailableChanged, priorityChanged, serviceNameChanged, statusChanged and isSelectedChanged. Each flag compares one field of the old and new model. onBindViewHolder calls holder.bind(item = item, changes = ...). It uses the first payload when that is a SubscriptionModelChanges, and otherwise falls back to the default no-changes instance. The profile differator names its payload flags after the field, like name and value, so I want subscriptions to do the same: isAvailable, priority, name, status, isSelected. I'll also rename bind's parameter to model. The comparisons stay exactly as they are. Only the argument names change.

Because these are named arguments, the SubscriptionModelChanges declaration has to be renamed too, and so does the holder's bind signature. Every reader of these flags in the holder also needs updating, and so does the default changes instance. Those are probably in other files, and I still need to check them. A test should confirm that each flag is set only when its own field differs.